The resource helpers in ResUtils carry a stray "2" suffix: getResources2, getIdentifier2, getColor2, getInteger2, getDrawable2. Callers such as the float ball's close-area theme use these awkward names. The helpers should carry their plain names so call sites read naturally and consistently.

Today the float ball builder fills its close-area theme icons through ResUtils.getDrawable2, looking up "m4399_ope_ball_rubbish" and its "_in" pressed variant by drawable id. The "2" suffix is unclear, and it is not confined to this file. Inside ResUtils, getResources2, getIdentifier2, getInteger2 and getColor2 carry it too, and PingView, ProgressCircle, ProgressAnimation and LoadingDialog all call the suffixed forms. I rename the helpers in ResUtils to getResources, getIdentifier, getInteger, getColor and getDrawable, and I update every caller in the same step so nothing still points at the old names.

I could keep the old names as deprecated aliases, but that would leave two names for one thing. A straight rename is cleaner, because the compiler flags any caller I miss. One thing still needs a look: whether getDrawable2's body does anything beyond fetching by id. If it does, the renamed method has to keep that behaviour. The rename should not change behaviour at all, so the check is that the project builds and that the ball's close area still shows the normal and pressed rubbish icons.